On the login settings screen, tapping the route row does nothing, and only the language row responds. Users need to be able to open the route settings from this row, the same way the language row opens language settings, so they can choose a route before they log in.

Right now onItemClick in the login settings screen reacts only to position 0. It opens LanguageAct, and a Tools.isFastClick guard stops a quick double tap from launching it twice. Every other row falls through silently, which includes the route row at position 1 in R.array.login_settings. The fix is to add a branch for position 1 that launches RouteAct through its static start(context, null), matching how the language screen is opened. It keeps the same isFastClick guard so a double tap cannot open two route screens.

I'm keeping the position-based dispatch, not switching to matching on the row's data. That means the order of R.array.login_settings still matters, and I'll update the doc comment to say position 1 is now the route row. RouteAct and its start method still need checking, and probably also its manifest entry. A test should confirm that tapping row 1 starts RouteAct once, that row 0 still opens the language screen, and that other rows do nothing.